Opening the "more settings" page from a route does nothing today. The native path /live/native/moresetting, which the Flutter alias native://go/moresetting points to, has no service registered in the router's service group. Tapping that entry from Flutter or a scheme link should open the user's more-settings screen, the same way the other native jump routes already open their pages.

The router's service group registers a set of providers under /service/... paths, such as /service/jumpChooseClassTab and /service/jumpLiveClassTab. Each jump provider is a small service that opens a page. The app provider group maps interface names to those same providers. Nothing is registered for more settings, so a jump to the moresetting native path finds no handler. I am adding a MorSettingServiceImpl that implements IMorSettingService. Its navigate just starts UserMoreSettingActivity through createIntent, because the URI carries no parameters, and its init is empty. I register it under /service/moreSetting in both the group's atlas and the providers map, keyed by the interface's full name. The spelling "MorSetting" in the interface name is unclear, but callers look the provider up by that name, so the implementation and the key must match it exactly.

I am following the same pattern as the neighbouring jump services instead of wiring the activity directly as a route. That way NativeScheme's lookup stays uniform. The two registries have to agree on class and path, or one lookup path still breaks. The test should drive LivePageJumpHelper.jumpPage with FlutterInitializer.ROUTE_ALIAS_MAP.get("native://go/moresetting") and assert that the next started activity is UserMoreSettingActivity. This pins down the whole chain from Flutter alias to screen.